RetryDelayAction in app.detail declares its base class, interface, callback field, constructor and return value with unclear short type names (mk.l_2, lk.a_2, lk.l_2, zj.l_2). It should use the standard Kotlin Lambda, Function0, Function1 and Unit types, like the neighbouring callback classes, so it is readable and its callback type is clear to callers.

Right now RetryDelayAction extends mk.l_2, implements lk.a_2, holds an lk.l_2<Integer, zj.l_2> callback and returns zj.l_2.a from B after calling the callback with 60. Those names say nothing. The sibling classes ResetCallback, NullCallback and IndexSelectAction get the same treatment at the same time, so I map the names the same way they do: kotlin.jvm.internal.Lambda, Function0, Function1<Integer, kotlin.Unit>, and kotlin.Unit.INSTANCE. I keep super(0), the unchecked cast in the constructor, and the fixed value 60. I only swap type names. I don't restructure anything, so the behaviour should stay the same.

One thing still needs a look. In this file, B still calls callback.j(60), while the siblings now call invoke. Since the field is now typed as Function1, I need to check that this call resolves, or switch it to invoke to match. A test should check that calling B passes exactly 60 to the callback and returns Unit.INSTANCE. Callers that build RetryDelayAction probably need their argument types updated as well.